On the phone, the week grid is only checked for opening from the drawer as the grid fragment with seven day pages. Nothing checks that the day titles in the pager indicator match the pages, or that tapping a title moves to that day. Users switch days this way, so a regression could break day switching without any test failing. The phone grid test should also confirm that each title shows its page's title and that tapping a title other than today's selects that day's page.

Today `phoneDrawerOpensGrid` builds `HomeActivity`, picks `GRID_MENU_ITEM` and waits for today's page. It then asserts that the fragment in `fragment_container` is a `MaterialGridFragment` and that the `viewpager` adapter has 7 pages. It stops there, so the title tabs are never touched. I want to extend that test, not add a new one, because it already has the activity, fragment and pager in hand. I will rename it to say it also covers title taps, and add a line to the class comment.

I read the tabs as the first child of the `pager_indicator` view group, on the assumption that the indicator wraps a single strip with one child per day. That layout still needs a check against the indicator's implementation. If it holds, child index equals page index. The day I pick must differ from the current one, or the click proves nothing. Taking `(getCurrentItem() + 3) % 7` always lands on a different page, since 3 is not a multiple of 7, and the modulo keeps it inside the seven tabs whichever day is today.

The test then pins two things. First, that tab's text equals `getPageTitle(day)` from the adapter, which confirms the tab-to-page mapping before relying on it. Second, after `performClick` the pager's current item is that day. I expect the click handler to set the item synchronously under Robolectric, so no extra wait should be needed. If it turns out to post instead, I would reuse `waitFor`.